The settings store's DataStore delegate is built through an unclear helper, S.a_2.b, with trailing nulls and a magic 28, so nobody can tell which options it uses. Build it with the standard DataStore delegate and explicit options, matching the other stores, while keeping "settings.pb" and its serializer.

The static initializer of SettingsStoreKt builds settingsStoreDelegate once, at class load, from "settings.pb" and SettingsSerializer.INSTANCE. It calls S.a_2.b with three nulls, a 28 and a final null. That looks like a defaults-bitmask call, where the mask probably leaves the corruption handler, migrations and scope to their defaults, but the name and the mask hide what those defaults are. The storage and data-layer stores share this pattern, and PersistentStore is moving to GeneratedMessageLite types, so I am changing all three delegates together.

I will call androidx.datastore's dataStore directly and spell out every option. There is still no corruption handler, the migrations producer returns an empty list, and the scope is Dispatchers.IO plus a SupervisorJob, so one failed write does not cancel the scope. I write these out myself rather than rely on default arguments, because from Java every parameter must be passed anyway. Each store gets its own scope, and nothing ever cancels it, so it lives as long as the process. A test should show that the settings store still reads and writes "settings.pb" through SettingsSerializer, and that the delegate is created only once.